The QR picture option screen, where the user picks a background from the camera or the gallery, depends on two helpers that are being retired. It finds its child views through a coroutine utility class that has nothing to do with views. Its permission and camera results go to a capture handler that the project is replacing with a shared result callback.

The screen should use the standard AndroidX child-view lookup and the shared callback for those two launchers, so it keeps building as the old helpers go away. Behaviour must not change: the same views get bound, and a missing view still fails the same way.

Today the fragment's constructor registers four launchers. `permissionLauncher` and `cameraLauncher` use `CaptureResultHandler` with index 0 and 1. `galleryLauncher` and `cropLauncher` use `PictureResultHandler` with index 0 and 1. `photoUri` starts empty. Registration has to stay in the constructor, because the constructor's comment says it must happen before the fragment reaches CREATED. In `onCreateView` the fragment inflates `fragment_qr_picture_option` and looks up seven children in order: `cl_camera`, `cl_gallery`, `imageView`, `iv_camera`, `iv_gallery`, `tv_desc` and `tv_select_background`. Each lookup goes through `CoroutineUtils.findChildViewById` and is followed by a null check. `n` tracks the id being looked up, so a failure names the first missing view. When all seven are found, the fragment builds the `c_2` binding with variant 2 and takes its root.

The need is twofold. First, a coroutine utility is the wrong home for a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view-binding code expects. Second, the permission and camera results should go through the shared `ActivityResultCallback` rather than `CaptureResultHandler`, which is probably being phased out across the project.

I could keep the `CoroutineUtils` call and just forward it, but that keeps the misleading dependency alive. The lighter move is to swap the import for `ViewBindings` and change each of the seven calls. Every lookup takes the same (view, id) arguments and keeps its cast, so the nested null-check chain and the `n` bookkeeping stay exactly as they are. For the launchers, I pass the same index to `ActivityResultCallback` that `CaptureResultHandler` received: 0 for the permission launcher and 1 for the camera launcher. The gallery and crop launchers keep `PictureResultHandler`.

There are two risks. The name `ActivityResultCallback` matches the AndroidX interface in `androidx.activity.result`. I need to confirm that the project class is the one that resolves here and that no import pulls in the interface instead. I also need to check that its index 0 and index 1 branches do what the capture handler did for the permission result and the camera result. The camera branch presumably reads `photoUri`, which `launchImagePicker` sets to the target path prefixed with "file:". That path handling should probably come through unchanged. On the lookup side, `ViewBindings.findChildViewById` returns null for a missing id, just as the old helper did, so the exception path is preserved.

Other places likely need the same treatment. Any other fragment or binding that still calls `CoroutineUtils.findChildViewById` should move to `ViewBindings`, and remaining uses of `CaptureResultHandler` should move to the shared callback. Only then can the old helpers be deleted without breaking the build. That still needs a search across the project.

A test should inflate the fragment and confirm that all seven views are bound and that the root comes from the binding. It should also use a layout missing one of those ids and confirm the error names that id. Finally, it should deliver a result to the permission launcher and to the camera launcher and confirm each is handled as before, with the camera path using the "file:" `photoUri`. The gallery and crop results should be handled as they were, still through `PictureResultHandler`.